COSE is moving from its forked Hibernate to stock Hibernate 3.6.10. The merge utilities no longer compile against it. They rely on a per-role list of batch-loadable collections in the batch fetch queue, and on removing entries from that list, and stock Hibernate has neither. The merge step must keep its current behaviour: uninitialized collections of a relation whose owning entity is clean must stay out of batch collection loads. That state must be per session and must not outlive the session's transaction. One relation-update call also needs fixing so it compiles against the stricter types.

When a relation is a collection, the merge code today asks the session's BatchFetchQueue for getBatchLoadableCollection(collType.getRole()). It walks that map, and for every collection whose owner passes isNodeClean it calls itr.remove(). That takes the collection out of the fork's queue, so a later batch load of that role does not pull in collections of clean owners. Stock 3.6.10's BatchFetchQueue has no such per-role map. Stock getCollectionBatch finds candidates by scanning the persistence context's collection entries. So the lookup and the removal both have to be rebuilt.

For the lookup I do what stock getCollectionBatch does. I walk the persistence context's collection entries and keep each PersistentCollection that is not wasInitialized() and whose CollectionEntry role equals the requested role. I iterate with IdentityMap.concurrentEntries so that nothing that touches the context during the walk breaks the loop. The result goes into an IdentityHashMap, because equals/hashCode on a persistent collection can trigger initialization, which is exactly what I want to avoid. The existing loop can stay as it is except for what it does on a match.

Removing from a fresh map would do nothing. Stock Hibernate also gives me nowhere to take the collection out of the batch candidates. So I record the collection instead, in a set kept per session and keyed by its PersistenceContext. The rest of COSE is already taking the same approach for the direct action queue and the queued removal operations. The batching collection initializer (VersionedBatchingCollectionInitializer) then has to skip the recorded collections when it builds a batch, so I expose a static check that takes the session and the collection. That initializer still needs a look to make sure it filters before it fills the batch keys. Otherwise a skipped slot could end up holding an excluded collection's key. The set itself is identity-based, for the same initialization reason as the lookup.

The lifetime of this state is the delicate part. The outer map is a synchronized WeakHashMap keyed by the persistence context. But the sets hold collections, and collections reach back to the session and its context. A value that strongly reaches its own key keeps a WeakHashMap entry alive, so weak keys alone will not free anything. I therefore add an explicit clear that takes the PersistenceContext. HibernateDomainManager.clear() must call it, as the fork's session clear dropped these entries along with the queue. The transaction synchronization in HibernateDomainManagerFactory must call it on commit or rollback. That is why the factory captures the persistence context up front: the session may be closed by then. Creating a set goes through a lock on the outer map, so two lookups for the same context cannot install different sets. The set's contents are not synchronized, which should be acceptable because a session is used by one thread.

Separately, in the deleted-entity handling, the call that adds newInstance.getEntity() to getRelationToRemove(relation.getOtherRelationName()) probably does not compile against the declared element type. The call just before it only removes. I cast the returned collection to Set<InventoryEntity> for the add and leave the logic unchanged.

A test should merge a session where one owner of a lazy collection role is clean and another is dirty. It should then trigger a batch initialization and assert that only the dirty owner's collection is loaded in the batch. It should also check that the clean owner's collection still initializes correctly when accessed directly. A second test should assert that after clear(), or after the transaction commits or rolls back, the exclusion check returns false for a new session. It should also assert that the exclusion set holds no entry for the old context.